The scan callback's method `setProgress` reuses a name that several unrelated interfaces and views in the app also use, such as reminder listeners and progress balls. That makes scan-progress calls hard to find and easy to confuse. The scan progress reporting should have a distinct, unambiguous name.

BatteryScanManager reports progress through its callback (a ScanView) in two places. If the last battery clean was less than 360000 ms ago, it calls setProgress(-1) and skips scanning. When the load task's scanIndex reaches total, it calls setProgress(total) and then shuts down the executor. Because `setProgress` also exists on ReminderListener and on the gauge views, searching or reading a call site doesn't tell me which contract is meant. The ScanView interface is getting the method as setScanProgress, so both call sites here must follow, or the class stops compiling.

This is a pure rename. The arguments, the 360000 ms check and the shutdown order all stay as they are. BatteryActivity implements ScanView, so its override probably needs renaming too. That class still needs a look. A test should confirm that -1 is still delivered on the recent-clean path and that total is delivered at scan completion.